The shared runnable that screens use for their follow-up UI actions lives under the `androidx.room` package with the name `a_2`. It has nothing to do with Room, and neither its package nor its name tells a reader what it does. It should sit in a package of our own under a name that says what it is. Nothing about how it behaves should change.

Today `LogListActivity` imports `androidx.room.a_2` and calls `a_2(3, this).run()` once the workout list is loaded. That refreshes the rows and the log's look: the add buttons and the title. `SplashScreenActivity` builds `a_2(4, this)` and posts it with a 600 ms delay on the main looper. The class switches on `r` to pick one of several unrelated actions and casts `s` to the matching screen. Keeping it inside a library namespace suggests it belongs to Room, and the meaningless name hides all of this.

I'm moving it to `tasks` as `ScreenTask`. I'm keeping the int-kind dispatch and the field layout instead of splitting it into separate runnables, so the rename stays purely mechanical. Every import and constructor call has to follow the move. Other callers with other kinds probably exist and still need a look. A test should confirm that kinds 3 and 4 still run the same action against the same activity type.